The connection-error test only checks that an error dialog appears and that confirming it finishes the activity. It never checks what the dialog says. A broken or wrong message, for example one missing the server address, would go unnoticed. The test should pin down the message text.

Today ConnectionErrorTest lets the failed connection play out and idles the main looper. It then takes the latest AlertDialog from ShadowDialog and asserts that it is showing. After that it clicks the positive button and expects main to be finishing. None of that would catch a dialog with empty or garbled text, or one that leaves out the host the user tried to reach. I want to read the message itself. With the platform AlertDialog layout, findViewById(android.R.id.message) should probably return the TextView that holds it, which needs an import of TextView.

I check only the start of the message, "Keine Verbindung zu 127.0.0.1 ", using startsWith rather than equals. The rest probably carries port or exception detail that can vary between runs or platforms, so an exact match would be brittle. The trailing space makes sure the address is complete and not just a prefix of a longer one. The assertion has to sit before the button click, while the dialog is still showing.